The rentcar data-layer mappers no longer build against the types they produce. Several imports point at packages where the classes do not live, or at names that resolve to nothing useful. Many named arguments also do not match the parameters that the domain entities, the coupon classes and the request DTOs actually declare. Because this file fails, the module cannot compile. I want the mappers to build against the current type definitions. Every mapping must carry the same values as before: coupon discounts, expiry instants, the T-point flag, and the search-address id rule.

These mappers turn server VOs into domain objects and domain objects into outgoing DTOs. Nearly every call uses named arguments. Those names no longer match the declarations, so the file fails on the argument names, not on the logic. LocationInfo expects jejuPopupInfo, and its TimePolicy expects defaultPickupDatetime and defaultDropoffDatetime with a lower-case "t". The other mismatches are Record.Reward's statusMessage, Record.Payment's isTPoinMain, Hcode's code, ActiveCall's bookingId, SearchAddress's lat and lng, and EventBanner's subTitle. On the outgoing side, CreateBookingsDTO.CarDTO and FeedbackDTO take snake_case parameters: id, car_model_id, fare, origin_fare, content and booking_id.

The imports are the second half of the problem. Coupon2 and DiscountType are declared in the payment4 package. The file imports them from coupon and from the core payment model, and neither path resolves. The time helpers are imported under unclear short names, nj0.e_2, nj0.t_2 and pj0.c_2. They are used exactly as Instant.ofEpochMilli, a ZonedDateTime receiver and DateTimeFormatter.ofPattern would be. I will import the java.time types directly, so convertNetworkFormat becomes an extension on ZonedDateTime. Its pattern string, "yyyy-MM-dd'T'HH:mm:ss.SSSZ", stays as it is.

I could make the declarations accept the names this file uses. I don't want to: other call sites already compile against the current declarations, and the parking payment request nearby is aligning to snake_case DTO fields the same way. The DTO names probably mirror the wire JSON, so renaming them would change what goes over the network. Fixing only the call sites keeps the change contained. Coupon2's nested discount classes also have different names from the ones used here, AmountDiscount and RateDiscount instead of Amount and Rate. Their argument order is unchanged, so only the constructor names move.

The values each argument carries need care. For the car DTO, this.fare now goes to the DTO's fare parameter and this.originFare goes to origin_fare. Before, the same values went to parameters named discountedFare and fare, so I must check that the DTO's fare really is the discounted one. The coupon logic must not drift. A null origin_discount_amount on an amount coupon still throws IllegalArgumentException through requireNotNull. The rate is still divided by 100, a null rate still gives 0f, and rate_max_amount passes through untouched. expired_at.time is still read as epoch milliseconds. The T-point flag is still true only for method_type "KM_TPOINT". Place results still keep their own id, and every other result uses its address as the id.

Some doc comments describe the old field names. The one over toFeedbackDTO speaks of a comment and a rentcarId, and the one over the car DTO mapping talks about differently named fields. Both probably need rewording to match content, booking_id and the new car fields. Whatever else referenced the renamed properties also needs a look, such as UI code reading popupInfo, subtitle, latitude, isTpoint, message, code3 or id on these entities. The same goes for DiscountType users that still import it from the old package.

Tests should pin the mapping values. An amount coupon with a null amount should throw. A rate of 15 should become 0.15, and a null rate should become 0. The expiry Instant should equal expired_at in milliseconds. convertNetworkFormat should produce the expected string for a fixed ZonedDateTime. The search-address id should follow the place-versus-address rule. isTPoinMain should be true only for "KM_TPOINT". CarDTO should carry fare and origin_fare from the right source fields, and FeedbackDTO should carry content and booking_id.